The screen for creating a like campaign (LikeTaoChienDichActivity) calls the Firebase coin-balance reference and the signed-in user through short, unclear method names that are not part of the public Firebase API. It should build cleanly against the Firebase SDK. The toolbar coin balance should stay live. Creating a campaign should check the balance once and record the signed-in user's id as the campaign owner. The sibling view and sub campaign screens should behave the same way.

In the setup code, LikeTaoChienDichActivity calls `c(...)` with a ValueEventListener on `FirebaseRefs.userSubCoinRef()`, and its onDataChange fills the coin display. When the user creates a campaign, it calls `b(...)` on the same reference to read the balance and check it against `coinCost`. It then builds a `Campaign` with `user.t0()` in the owner slot. None of `c`, `b` or `t0` is a public method on DatabaseReference or FirebaseUser, so it is unclear what they resolve to. The code will not work against the SDK as written.

Each call has a clear purpose, and that decides the replacement. The balance display has to follow changes, so it becomes `addValueEventListener`. The check inside campaign creation must run only once. A persistent listener there would run the whole creation path again every time the coin node changes, and that could create duplicate campaigns or charge coins twice. So that call becomes `addListenerForSingleValueEvent`. The owner field should be the current user's uid, so `t0()` becomes `getUid()`. ViewTaoChienDichActivity gets the same three replacements, plus `exists()`, `getValue()`, `push().getKey()`, `child()`, `setValue()` and `getCurrentUser()`. I should still scan the rest of this file for other short calls of the same kind. I also want to check whether the live listener is ever removed when the activity finishes.

A test should cover three things. The coin text updates when the stored balance changes. A campaign saved through this screen carries the signed-in user's uid. A later change to the balance does not start a second campaign write.